The status indicators (the connection dots, the active-link icon, the peer online badge and status text, and the summary legend's "online" entry) all pick their colour from an unclearly named theme field such as dk0.r or dk0.t. It is hard to tell which colour means online and which means offline, and hard to keep them consistent. The online green and offline grey should have one clearly named, shared definition that every indicator reads from.

In ScreenLambda, the pulsing "establishing" dot uses dk0.r as its base colour. The steady dot picks dk0.r when isOnline is true and dk0.t otherwise, and the active-link icon is tinted with dk0.r. Elsewhere PeerCardContent's online badge and status text, and SummaryCardContent's legend, also read dk0.r. Nothing in these names says "online" or "offline", and the peer card has a comment explaining what dk0.r means. I'll add a small final holder with named constants, online set to green 0xFF4CAF50 and offline set to grey 0xFF9E9E9E, each shifted left 32 bits into Compose's packed long form. Then I'll point every call site at it.

I'm not wrapping it in a theme lookup like wk1.x(composer). These are fixed colours and not scheme-dependent, and the peer card's non-online branch already uses the theme, so it stays as it is. The legend's red offline entry is a separate colour, so I'll leave it alone. I need to check that the new values match what dk0.r and dk0.t actually resolve to, so the screens look unchanged. Any other dk0.r or dk0.t users probably need the same switch, and the peer card comment should name the new constant. A test should pin the two packed values and check that the dot colour follows isOnline.